Several UI test classes each define their own private helpers for tapping a view past the app's repeat-tap guard and for waiting on a toast text. In the coupon and card tests these copies should go, and the tests should use one shared helper set so the behaviour stays consistent across test areas.

Today CardTest has a private tap(view) that idles AppDriver for 600 ms and then clicks, so the app's no-repeat interval has passed. It also has a private toast(text) that awaits ShadowToast.getTextOfLatestToast() equalling the text. ShopTest carries identical copies. WalletAreaTest has its own variants, clickAgain with a 510 ms idle and awaitToast, which checks showedToast instead of the latest toast. These duplicates drift apart: the wait lengths and the toast checks already differ. I'll delete CardTest's copies and import tap from Shopping and toast from AreaKit. I'll do the same in ShopTest, and in the wallet area switch clickAgain callers to the shared tap. Those files then also use the shared awaitToast.

Call sites in CardTest keep their names, so nothing else in the class should need to change. The ShadowToast import probably stays if other code in the class still uses it; that needs a check. I also need to confirm the shared tap waits at least as long as the interval the app enforces, or else second taps would be silently ignored. The existing card tests passing unchanged is the main check.